Our list adapters take their Context as a constructor property named `context1`. That name is unclear and breaks the naming used across the codebase. It makes the adapters harder to read and to keep consistent. The property should be called `context` in every adapter, including the ranking adapter `Rankdapter`. No behaviour should change.

In `Rankdapter`, the only use of `context1` is in the selected and unselected branches of the bind logic. There it fetches `resources.getColor` for the white or transparent background of `bookName`. The other adapters use it the same way, for `startActivity`, building an `Intent`, or looking up colours. The numeral suffix carries no meaning. It was probably a workaround for a clash that no longer applies. I'm renaming it to plain `context` in all adapters together so they stay uniform. In `PlayCatelogdapter` I'm also tidying the private listener field `onClickItemLicklistenrApp` to `onAppClickListener`.

The property is private, so nothing outside each class depends on it. I'll keep the public setter `setonClickItemLicklistenrApp` as it is so callers don't break. A parameter named `context` could shadow a member with the same name in the base class or in the inner holder classes. I need to check that `MultiTypeAdapter` and the ViewHolders have no such member before I rename. Otherwise compiling is the real check, and the selected/unselected styling in `Rankdapter` should look exactly as it does now.